The login and splash screens, along with the shared activity, fragment and login state machine classes, use bare numbers for logging. Each module declares its log mask as the literal 190, and each log call passes its level as 2, 4 or 16. A reader cannot tell what these numbers mean without looking inside the logging class, and copying them between files invites mistakes. The logging calls should use the logging class's named levels and a named mask, so the code documents itself. Log output must stay exactly the same.

Today every module in this area declares `LOG_BITMASK = 190`, and `TiLog.p` receives a bare integer level: 2 for most entry and trace lines, 4 for a few informational ones such as `replaceActiveFragment()` and `onAuthCancel()`, and 16 for the Facebook error callbacks `onAuthError()` and `onAuthFacebookError()`. In binary, 190 sets the bits for 2, 4, 8, 16, 32 and 128 and leaves out 1 and 64. Those level values are probably single bits that `TiLog` tests against the mask, so 1 is likely verbose and 128 likely marks lines to persist. I should confirm that against `TiLog` before relying on it.

The problem is only readability and consistency. A reader has to decode 190 and memorise which small integer means debug, info or error. When someone writes a new log line, nothing stops them from typing 3 or 8 where they meant info. SplashActivity, BaseActivity, BaseFragment and LoginDefaultStateMachine all repeat the same literal mask, so a future policy change would mean editing the same magic number in several places.

I will replace the levels with `TiLog.D`, `TiLog.I` and `TiLog.E`, and the mask with `TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE`. The mapping is mechanical: 2 becomes D, 4 becomes I, 16 becomes E. This only holds if those constants have exactly those values and the mask constant is exactly 190, so I need to check that in `TiLog`, or define the constants there if they are missing. An alternative would be a local named constant per file, or a shared constant in `BaseActivity`. Both would still scatter the definition, though, and the logging class is the natural owner of what its levels and masks mean. I am not switching to an enum or changing the `p` signature either. That would touch every caller in the project for no behavioural gain, and plain `int` constants keep the bitwise mask check working as it does now.

The edge cases are about keeping behaviour identical. Whether a line prints or persists depends on the level bit ANDed with the mask, so if any constant differs from the literal it replaces, lines will be silently dropped or newly persisted. Error lines at 16 must stay errors, not be downgraded to debug by a careless search-and-replace. The informational lines at 4 must stay at info. Formatting arguments such as `%s` and `%b`, and helpers like `Versioning.dumpObject` and `Versioning.dumpString`, are untouched, so message text does not change. `populateUserProfileForSignup` is static and uses the static final mask, which still works with a compile-time constant.

The same substitution has to go through BaseActivity, BaseFragment and LoginDefaultStateMachine, and probably other modules that still declare `LOG_BITMASK = 190` or pass bare levels. I should search the project for `LOG_BITMASK = 190` and for `TiLog.p(` followed by a numeric second argument, so no file is left half-converted. Any mask other than 190 found elsewhere should probably get its own named constant rather than be forced into this one.

A test should pin the constants themselves: `TiLog.D == 2`, `TiLog.I == 4`, `TiLog.E == 16`, and the persist-all-except-verbose mask `== 190`. Then a regression in `TiLog` cannot quietly change what these screens log. Beyond that, a simple check that a debug-level call with this mask is emitted and a verbose-level call is not would lock in the intended filtering.